The issue-creation test in IssueNcrJobsTest builds its own intent for CreateIssueTabActivity and copies in the extras the issue list's add button is believed to pass. If the list stops passing them, or passes different ones, the test still passes. The test should open creation the way a user does, so it checks the real path.

Right now createdIssueIsHeldAndListed builds an intent with projectIntent(CreateIssueTabActivity.class) and adds object_type_defect and fromCount by hand, following a comment that says these mimic the add button. That duplicates what IssueListActivity does, so the test can drift from the real screen without noticing. Instead I'll reach the issue list through the project picker using the shared Screens.openDefectList helper with Str_Issue_List and IssueListActivity. Then I'll click fab_create_issue and take the started intent from Screens.nextScreen.

Building CreateIssueTabActivity from that captured intent exercises the list's own extras. I also assert that the intent targets CreateIssueTabActivity, so a rerouted button fails clearly rather than crashing later. The rest of the test, which checks that the issue is held and listed, stays as it is. I'll replace the old comment with a doc comment that describes the navigation. The shared Screens helpers are probably being consolidated alongside this, so I should check that openDefectList and nextScreen behave as I expect.